The base cursor adapter that the all-types media list extends has been reworked, and this adapter no longer fits it. It overrides hooks the base no longer offers, calls helpers that were renamed, and relies on the base to rebuild its per-type sections and to bind rows. The list should keep behaving as before: whenever a new cursor arrives, the type blocks and their row offsets are rebuilt before rows bind. The header row still binds nothing. Cells still get their width. Empty thumbnail slots still show a placeholder. Otherwise the screen listing similar, out-of-focus and short-movie candidates breaks.

Today `AllTypesMediaAdapter` marks `createItem`, `onBindViewHolder(holder, cursor)`, `buildSections` and `bindHolder` with `@Override`. `bindHolder` skips view type 101 and otherwise calls `super.bindHolder`. Holders are configured through `getLoader()` and `setViewSize`, and empty slots call `showPlaceholder` with a raw resource id and `false`. The sibling `UnnecessaryMediaAdapter` is moving to the new base names too: `getDisplayConfig()` and `resizeSquare`, `setMedia` instead of `bind`, and a plain `createItem` with no override. That tells me the base has dropped these hooks and renamed its helpers. This file has to follow, using `getDisplayConfig()` and `setViewWidth`. The argument-less `showPlaceholder()` presumably picks its own drawable.

The real behavioural risk is `buildSections`. It probably used to be called by the base whenever the cursor changed. Once the annotation goes, nothing in the base calls it, so `sectionOffsets` would go stale. `onBindCursor` looks positions up in that map and binds nothing when an entry is missing, so stale offsets mean blank or wrong rows. I'll override `swapCursor` to call `buildSections(newCursor)` first and then `super.swapCursor`. That order matters: the base probably notifies the RecyclerView inside `swapCursor`, and the offsets must already match the new cursor when rows rebind. The other fix would be to restore a section hook in the base class. But the sibling adapter is dropping its overrides in the same direction, so keeping section logic local to this adapter fits better.

Edge cases: `swapCursor` can receive null, and `buildSections` is documented to clear the offsets before its early returns for a null, closed or empty cursor, so old offsets don't survive a reset. In `bindHolder`, I'll call `onBindCursor` directly instead of `super.bindHolder`, keeping the early return for type 101 ahead of it. That return matters because `onBindCursor` casts to `TypeSectionViewHolder`. `super.onCreateViewHolder` now apparently returns a broader type, so I'll cast it to `BaseViewHolder`. `createItem` and the cursor-taking `onBindViewHolder` stay but lose their annotations; whether anything still calls them needs a look.

A test should swap in a cursor with several types and check that `sectionOffsets` match the blocks before any bind. It should also swap in null and check the offsets are empty. Binding a type-101 holder should leave it untouched, and a section with fewer media than thumbnails should show the placeholder in the remaining slots.